The analytics manager exposes several methods all named trackEvent that differ only in their parameters: one with key, event and parameter names, one with an event name and a numeric value, and a single-argument one. Call sites don't show which kind of event they send. Each variant should have a name that says what it records.

Today the three-string trackEvent builds a Bundle with the key name as CONTENT_TYPE and the event name as ITEM_NAME. The (String, double) trackEvent puts the event name under CURRENCY and sends the value as text. Both override AnalyticsManager methods. Java resolves these overloads fine because their arities differ. The problem is readability: a line like trackEvent("promise", ...) doesn't show whether it is the detailed variant or a plain one, and the value variant is easy to confuse with the others. I could keep the overloads and add Javadoc, but the call sites would stay just as opaque, so I'll rename them instead.

I'll rename the detailed variant to trackEventDetails and the value variant to trackEventValue, and leave their bodies alone. The single-argument trackEvent, which the premium unlocker presenter calls with the SKU id, keeps its name. The AnalyticsManager interface needs the same renames. Any other implementations and every caller of the two variants (PromiseAnalyticsHelper, for one) still need a look, or the build breaks. A test should check that trackEventDetails still fills CONTENT_TYPE and ITEM_NAME from its arguments, and that trackEventValue still writes the event name under CURRENCY and its value as text.